The sync queue no longer builds. The data stores it reads from (priorities, tasks, events, alarms, goals and categories) have renamed their record lookup methods, but the code that assembles the "created" and "updated" sync payloads still calls the old by-id and by-server-id names. I want the sync payload code brought in line with the current store APIs so the project compiles again. Every record type must still be looked up the same way and serialized exactly as before, so what the server receives is unchanged.

The queue builds its outgoing JSON by walking a cursor for each change kind and each record type. In the created branch (outer case 0), it reads the local id with `cursor.getLong(0)` and fetches the record from one of six stores, picked by `i`: 0 is priorityDao, 1 is taskDao, 2 is eventStore, 3 is alarmStore, 4 is goalDao and 5 is categoryStore. It then appends `toJson(serializer)` to `createdArray`, except for alarms, which use plain `toJson()`. In the updated branch (outer case 1), it reads a server id with `cursor.getInt(0)` and does the same into `updatedArray`. The created switch appears twice in this class, once per builder method.

The stores have moved to new lookup names as part of a wider rename in the data layer. The change log calls are also moving from markCreated, markDeleted and markUpdated to queueCreate, queueDelete and queueUpdate. SyncQueue still calls `getById` and `getByServerId`, so it no longer compiles.

I could add `getById` and `getByServerId` back onto each store as thin aliases. That would leave two names for the same query in every class and undo the point of the rename. A shared lookup interface is also not a clean fit: the alarm lookup serializes without a serializer, and the stores' naming is not uniform. So I'm updating each call site to the store's own method. Local-id lookups become `findPriorityById`, `findTaskById`, `loadEvent`, `loadAlarm`, `findGoalById` and `findById`. Server-id lookups become `findPriorityByServerId`, `findTaskBySerialId`, `loadEventBySerial`, `loadAlarmBySerial`, `findGoalByServerId` and `findBySerId`.

The main risk is pairing a call with the wrong id kind. Several of the new names say "serial" or "ser" rather than "server", and the intent of those words is unclear, so I need to check each of those methods. They should take the int server id from `_ser_id`, not a local id. Each must keep its argument type: long for local ids and int for server ids. Alarm serialization must stay argument-free. A missing row still ends in a call on null, just as before. Tightening that is a separate concern, and I won't change behavior here.

Beyond the hunks I'm touching, I still need to look at the rest of the second builder method. Its updated branch, and any deleted-record handling, probably call the old names too. Any other callers of the old lookup names elsewhere in the project also need checking. The stores themselves should already expose the new names as part of the same rename.

A test should pin down the mapping. For each of the six record types, create a row and update a row so both the created and updated queues have entries. Then build the sync payload and check that `createdArray` and `updatedArray` hold the expected records. Created entries should be found by local id and updated entries by server id, and the JSON should match what the previous code produced. A case where the local id and server id differ is worth including, because it would catch a serial/server mix-up that equal ids would hide.